The no-redirect API client is written against an HTTP client whose classes and methods have single-letter names (`b.v`, `b.e`, `b.y`, and builder calls like `a`, `b`, `c`). Nobody can tell which timeout or redirect setting each call controls. I want it written against the HTTP library's normal, named public API, with exactly the same behaviour, so it stays maintainable alongside the other API classes.

Right now `NoRedirectApiClient` builds one static client in a static block. It sets the default `HttpsURLConnection` hostname verifier and three timeouts: two of 20 seconds and one of 10. It calls `a(true)` and then `b(false)`. Its `enqueue` wraps a request in a call, attaches an `ApiCallback`, and returns the call. The overloaded one-letter builder methods only differ by argument type, so I map each one carefully. `hostnameVerifier` takes the verifier. `connectTimeout`, `readTimeout` and `writeTimeout` take 20, 20 and 10 seconds. `followSslRedirects(true)` matches `a(true)`. `followRedirects(false)` matches `b(false)`, and that one is the whole point of this class. `newCall` and `enqueue` replace the call creation and dispatch. I keep every value as it is rather than tidying the configuration, because this is meant to be a straight translation.

This can't be done alone. `ApiCallback` has to implement the same `Callback` interface, and `ApiClient` and `RequestBuilder` have to use the same `Request` type, so they move together. Callers that keep the returned handle also need a look for the new `Call` type. A test should check that a 3xx response reaches the callback as-is instead of being followed, and that the timeouts are 20/20/10 seconds.